Calls that read settings from storage pass a bare number to say what type is expected: 5 for a boolean, 1 for an int. The blog web view also hard-codes the font zoom levels 100, 125 and 150 in several places. The same holds for the package name sent when the program category list is downloaded. A reader cannot tell what these numbers mean, and they are easy to get wrong or let drift apart. Each of these calls should say what it means, with the actual behaviour left exactly as it is.

Today the blog web view activity reads the dark-mode flag with storage.read(key, 5) and casts the result to boolean. It reads the font size with storage.read(key, 1) and casts that to int. The second argument is evidently a type selector inside DataStorage, but nothing at the call site says so. The same magic 5 appears in the dashboard, the interview Q&A screen, the splash screen, the code tab fragment, the tutorial list and the dashboard tests. That makes a search-and-replace across all of them worthwhile. A wrong selector here would probably lead to a ClassCastException at runtime. The compiler gives no help, because the argument is just an int.

I am giving DataStorage named constants, TYPE_BOOLEAN and TYPE_INT, and using them everywhere in place of the literals. I still need to check that these constants carry exactly the values 5 and 1, so that every read takes the same branch as before. An enum or a set of typed read methods such as readBoolean and readInt would be stricter. However, that means changing the read signature and every caller's cast, which is a larger refactor than this cleanup calls for. Named int constants keep the existing API and make the intent readable.

The font zoom values have the same problem in a sharper form. The default 125 set in onCreate has to match the "medium" button. The dialog writes 100, 125 or 150 both to the WebView and to storage, so each value appears twice per button. I am moving these into Constants as FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_LARGE, so the default and the medium choice come from one source. The check that a stored 0 means "never chosen" stays as it is. It relies on 0 not being one of the three sizes, and that still holds. The comment mentioning 125, 100 and 150 stays accurate, as long as the constants keep those values. Previously saved preferences keep working because the stored integers do not change.

In the dashboard, the package name "com.ralrovel.learnpython" passed to getProgramCategoryList becomes CommonRestURL.API_CALL_PACKAGE_NAME, which sits next to the other REST settings. That constant has to hold the identical string. The string differs from the app's own package (learnpythonpro), so I must not "fix" it to match.

Behaviour should be unchanged, so the existing tests are the main guard. DashboardTest should read through the new type constants, and its assertions about the dark-mode flag, the update-webview flag and the view count (2, then 4) should still pass. A useful addition is a check that picking each size in the font dialog stores the matching constant. Another check is that a fresh web view, with nothing saved, falls back to FONT_SIZE_MEDIUM.